When the source image size changes after an edit filter runner is initialised, the export frame buffer keeps the size of the first source. Export draws and reads at the source size, so exports after a size change can be wrong. The export frame buffer should always match the current source size. Replaced export buffers should be released rather than leaked.

Right now EditFilterRunner#init creates the export frame buffer once with FrameBufferHelper.createFrameBuffer(sourceWidth, sourceHeight). That helper returns only the frame buffer id and drops the colour texture. setSourceImageSize only stores the new width and height. So after a size change, export draws and reads the new source size through a buffer sized for the old one. Because the texture id was never kept, I couldn't free that buffer even if I wanted to recreate it.

I'll keep both ids by calling createFrameBufferAndTexture and holding the texture in a new field that starts at NOT_INITIALIZED. In setSourceImageSize, if that field shows init has already run, I destroy the old pair and create one at the new width and height. Before init there is no GL buffer yet, so the method just records the size and init builds the buffer later. The sibling runners get the same lifetime fix: FilterRunner also keeps its export texture, and the OES copy buffers are destroyed before being rebuilt. That leaves createFrameBuffer with no use, so it goes. This probably assumes setSourceImageSize runs on the GL thread, which still needs a look. A test should change the size after init and check that the export buffer is the new size and the old pair was destroyed. It should also call the setter before init and check that nothing is destroyed.